The top bar of the folder list offers no way to reach settings. Users should find a settings action in that bar, next to the existing new-message button, so settings are one tap away from the home screen.

Today HomeBar in ComposeUtils is one class that picks its content by kind: kind 0 draws the folder list's top bar and kind 1 its new-message button. It implements only S2.e_2, the two-argument content shape with f(obj, obj2). A top bar's action slot probably expects row-scoped content instead. That is the three-argument S2.f_2 shape, with e(rowScope, obj, obj2), so HomeBar cannot be placed there as it is. I could write a separate wrapper class for the action. It is simpler to keep the kind-dispatch pattern: HomeBar also implements S2.f_2, its e ignores rowScope and forwards to f, and kind 2 means the settings action. This matches how FieldLabelCache.Label gets the same bridge so it can serve as a button's content in a row.

The row scope is never used, so e and f must render the same thing. f still needs a kind-2 branch that draws the settings action and calls onClick. Kinds 0 and 1 must keep their meaning. The bar's call site also has to pass a kind-2 HomeBar into its actions. A test should check that e with any scope matches f, that the kind-2 action calls onClick once per tap, and that kinds 0 and 1 behave as before.